The pay slip screen reads the user-info DAO from its repository under the name `userInfoDao`. Other screens use `userInfoDao` or `database` for the same thing. The repository is being unified on a single DAO field name, so this screen needs to follow it and keep compiling and loading the signed-in user's info.

In onCreate, PaySlipActivity casts `repository.userInfoDao` on the EnrollmentViewModel to UserInfoDao. It then observes `observeAll()` with a PaySlipCallback in mode 0. The repository's field is probably moving to the shared name `dao`, since the related activities are all being switched to `repository.dao`. Once that happens, the old access no longer resolves. I could keep an alias or getter under the old name. But other screens used different names, `userInfoDao` in some and `database` in others, and aliases would keep that split alive. So I'll point every caller at the one field instead.

Nothing else in this method changes. The UserInfoDao cast, the ObserverWrapper id 20 and the observers on `statusLive`, `enrollmentLive` and `dataStoreSecondary` all stay as they are. Any remaining references to the old names in the rest of the project still need a search. A test should check that opening the pay slip screen still hands the stored user info to callback mode 0.